In the vouchers list, experience coupons (coupon type 2) never show the description text that says which package or membership they apply to. Also, once a payment coupon has been shown in a row, that row's range text can stay hidden when the row is recycled for another coupon. Each coupon row should show its proper range text every time it is displayed.

Right now, for type 2 coupons, the bind code builds a StringBuilder `str`. It holds the subject or membership name and ends with "体验券，使用后". The string is never written to any view, so the experience coupon has no description. Separately, the `default` branch of the discount-type switch sets the range text to GONE for payment coupons. As far as I can tell, no other path sets it back to visible. So a recycled ViewHolder keeps the hidden state when it is reused for a type 2 coupon or for another discount type.

I'll set `rangeText` to VISIBLE at the start of each bind, before the type checks. The default branch can then still hide it where that is intended. For type 2 coupons I'll put `str.toString()` into `rangeText`. Resetting at the top is more reliable than adding setVisibility calls to each branch, because branches added later are covered too. I'll also update the two comments that describe the old behaviour. A test should bind a row as a default-type payment coupon and then rebind it as a type 2 coupon. It should then check that the range text is visible and holds the built experience string.